The class holding the last submitted report, its media paths and a pending-success-dialog flag is named ReportState2. The name doesn't say what the class holds, and the "2" suffix is unclear. It should carry a descriptive name so readers of the report flow understand it at a glance.

SilentReportTask keeps a reference to ReportState2 as a final field and receives it through its constructor next to ShakeReportFactory, ScreenshotTaker and CurrentActivityTracker. Per its doc comment, the class holds the last report, its media paths and a flag for a success dialog still to show. So a name that says "last report state" fits better than a numbered variant. Behavior stays the same. Only the type name changes.

In this file that means changing the field type and the constructor parameter type. I keep the field name reportBuilder so the body stays untouched, even though that name is misleading too. Renaming it can come in a separate pass. The rename has to reach every user in the same change, or the build breaks. That covers ReportSubmitter2, ShakeController2, ShakeDialogManager, the SelectionListener interface and its actions, ServiceLocator's field, setter, getter and instanceof check, ShakeActivity, and the registration in Shake. There is no new logic to test. A successful compile is probably enough.